Navigation in the mine module goes through a project-local router helper instead of calling ARouter directly. The helper's API is also inconsistent across callers (instance() vs getInstance(), getService). Route all navigation and injection through the ARouter library directly, with the same destinations and extras as before.

NavigationClickListener picks a route from index. Case 0 opens "/minefragment/EdittextNickNameActivity", and every other index opens "/minefragment/MyMessageActivity". Today both go through router.ARouterHelper, calling getInstance() and then a static build(...).navigation(). The helper is a thin wrapper over ARouter. Its surface differs from caller to caller: the Kotlin activities call instance(), the autowired syringes call getService. That is why I am dropping it for com.alibaba.android.arouter.launcher.ARouter. In Java I import ARouter and write ARouter.getInstance().build(path).navigation(). The route strings and the index-to-route mapping stay the same. The leftover getInstance().getClass() calls do nothing, and I leave them in place.

The same import swap has to happen elsewhere. The Kotlin files alias ARouter as ARouterHelper, so their bodies need only small edits. Their instance() calls become getInstance(). The syringes switch from getService to navigation(SerializationService::class.java). Whatever else still references router.ARouterHelper needs a look. A test should check that index 0 and some other index each reach their own route path.